The view-binding classes, ItemDetailBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a in a package called a2. A reader cannot tell that these are the standard view-binding contract and the child-view lookup without tracing them. Code that expects a ViewBinding also cannot accept these classes directly. The bindings should implement the standard AndroidX view-binding interface and use its standard child lookup. Binding behaviour should not change: the same ids are looked up in the same order, and binding still aborts on the first missing view.

ItemDetailBinding implements a_2 and, inside bind, looks up seven child views by numeric id through b_2.a(rootView, id). It casts each result to the field's type (AppCompatTextView, AppCompatImageView, LinearLayoutCompat) and breaks out of the missingId block on the first null. The divider is kept as a plain View with no cast. Nothing about this logic is wrong. The only problem is that the contract and the lookup sit behind names that say nothing, while androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById for this purpose.

I will change the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. I am not adding a local wrapper or keeping a_2 as an alias that extends ViewBinding. Either would leave the unclear name in every binding class and gain nothing. Using the library types directly is the clearer choice, and it lets callers treat these bindings as ordinary ViewBinding instances. This only works if b_2.a really does the same job as findChildViewById, meaning it returns the child view with that id or null, and if a_2 declares the same getRoot contract. Before I delete anything I need to confirm both, and confirm that the viewbinding artifact is a project dependency.

The ids, the lookup order, the casts, the null checks and the comment on the divider all stay as they are. The early exit on the first missing view is unchanged. The same edit is needed in the other binding classes, such as CardLayoutBinding2, ListItemBinding2 and QuizOptionBinding, and probably in others that use a_2 and b_2. After that, a2.a_2 and a2.b_2 should have no users left. I still need to check whether anything else refers to them before removing them.

A test should inflate the item-detail layout, call bind on its root, and check that the result is a ViewBinding whose getRoot returns that root. It should also check that all seven fields are non-null. A second case should remove one required child, for example the divider, and check that bind fails instead of returning an instance with a missing field.